The cancel-reservation screen builds its own view model factory directly from the registration it receives in the intent. Other screens get their factories through a shared routing mechanism. The cancel screen should obtain its factory the same way, so that all screens are wired consistently and in one place.

Today `CancelReservationActivity` builds its `CancelReservationVM` factory inline. It reads the `RegistrationEntity` parcelable under `KEY_REGISTRATION`, force-unwraps it, and passes `uuid`, `registrationDateId ?: 0L` and `registrationDateUuid ?: ""` to `CancelReservationVMFactory`. The doc comment already says the view model comes from "RouteInvoker kind 1". So the screen should delegate to `RouteInvoker(1, this).invoke()` and cast the result to `ViewModelProvider.Factory`, as LoginActivity does with kind 2 and the notification screen with kind 3.

I keep the `ViewModelLazy` with `viewModelStore` and only swap the factory lambda. That means I need imports for `RouteInvoker` and `ViewModelProvider`. Kind 1 probably has to read the same intent extra and apply the same 0L and "" fallbacks; I still need to check that in `RouteInvoker`. The cast fails at runtime if kind 1 returns the wrong type. A test should open the activity with a registration extra and confirm that the view model carries that registration's ids.